Smart notice action links are built with no launch target, so tapping a notice's action can't decide where to open it, for example in-app or in an external app or browser. Notice actions should carry a resolved launch target, derived from the link's URL and type, like other links.

When SmartNoticeEntity maps a notice's action link, it parses the URL into a URI and the type through Link.parse. It then builds a Link whose third argument is hard-coded to null. That argument is probably the launch target, so every notice action reaches the UI without one. The click handling then probably falls back to a default or does nothing useful. The fix is to pass LaunchTargetResolver.resolve(actionLinkUrl, actionLinkLinkType) there. This reuses the shared resolver rather than hand-picking a target by link type inside the entity, so notices stay in step with other link sources.

The call sits inside the existing try block. If resolve throws, the same catch handles it as a parse failure, but I still need to check whether resolve can throw and how that catch treats other exception types. Tests should check that an action link's target matches what the resolver returns for the same URL and type, and that a malformed URL still goes down the existing error path.